The NBT read for the pool umbrella projectile checks the saved stack's tag type against a bare literal 10. That magic number hides that it means "compound tag" and is easy to get wrong. The check should read clearly, with unchanged behavior for saved worlds.

Right now method_5749 calls nbt.method_10573("PoolUmbrella", 10) before reading the compound with method_10562 and rebuilding poolUmbrellaStack through class_1799.method_7915. The literal 10 is the type id for a compound tag, but nothing in the line says so. A reader has to know the numbering, and a typo in the number would fail quietly: the stack would simply not load. I want to use the named constant on class_2520, field_33260, which stands for the compound type. That needs a new import of class_2520. I prefer that over an inline comment because the compiler keeps a constant correct, and a comment can drift.

Behavior should not change as long as field_33260 really holds 10. I want to confirm that before relying on it. The Color branch that uses method_10545 stays as it is. Other projectile classes probably contain the same literal and are worth a look. A test should save and reload a projectile that carries an umbrella stack and assert the stack comes back equal. It should also load NBT where "PoolUmbrella" is not a compound and assert the stack is left untouched.